On the summary screen, the loading dialog sometimes never goes away. This happens when the statistics request returns zero rows, when the reply has no data, or when the network call fails with an I/O error. In the I/O error case the user gets no feedback at all. The dialog should always close, and the user should see a short message instead of an endless spinner. Failed HTTP replies should also stop leaking their response body.

The handler that parses the summary JSON only calls closeDialog() on the success path where getRows() is non-empty. When getRows() is empty, it hides mLlVisi, shows mIvNowifi and returns early. The no-data else branch only shows the "暂无数据!" toast. Both of these leave the dialog up. In the worker that calls requestToSum, an IOException is just printed, so the spinner hangs and nothing tells the user. I'll add closeDialog() before the early return and in the else branch. In the IOException catch I'll post a Runnable via runOnUiThread, because that catch runs off the main thread. The Runnable closes the dialog and shows a "当前无数据" toast. Putting a single closeDialog() in a finally block would not fit the structure here: the worker's catch and the handler run on different threads.

In requestToSum, the unsuccessful branch never reads or closes response.body(), so the connection is probably not released. I'll close the body there. A test should check that the dialog is dismissed for each of these cases: empty rows, no data, a thrown IOException, and a non-successful response. It should also check that the right toast appears for each.